The payment-method screen's response handling is harder to read than it should be. The local holding the parsed list of payment methods has an unclear name that says nothing about its contents. The product-permission switch also wraps the product id in a pointless conversion before switching on it. I want this block tidied so the name plainly describes the parsed array and the switch reads directly off the id. Behaviour must stay exactly the same.

When `estatus` is 0, the handler parses the "respuesta" string into a JSONArray and clears `formas_pago`. It then loops over the array, building a button for each payment-method object. That array's local is named `formas_pago_katen`, and it is unclear what "katen" means. It sits right beside `formas_pago`, so a reader has to stop and work out that it is just the freshly parsed array. I'll rename it to something generic that says it is the array form of the payment methods, and update the loop bound and the `getJSONObject(i)` call with it. It is a local, so nothing outside this block should depend on the name.

Further down, the switch over `conceptos_id_prod_car` calls `Integer.valueOf` on it first. The cases are integer literals 1, 2 and 3 plus a default, so the value must already be int-compatible, and the call only boxes it for the switch to unbox again. Switching on the variable directly reads more honestly and changes nothing. If it is declared as a boxed Integer, a null still fails on unboxing either way, so the null behaviour is the same too. I'll check the declaration to confirm its type, but no other code needs to change.

This is a pure cleanup, so a test should pin down that behaviour is identical. Method 1000 stays hidden for "factura" and "factura_ticket" origins. On a second pass, 1000 and 99 both stay excluded. Products 1 to 3 hide buttons according to their permission flags, and 0 or any other product id hides nothing.